The rope-skipping history screen tracks whether it has been destroyed with its own boolean field, set at the top of onDestroy and checked by the sync callbacks before they touch views. This duplicates state the Activity framework already tracks. The screen should rely on the framework's destroyed state, so there is one source of truth and no hand-maintained flag.

Right now the activity keeps a private `destroyed` field. `onDestroy` sets it to true before dismissing `calendarPopup` and doing the rest of its teardown. The four `HistorySyncBase.HistoryCallback` methods check it so a late sync callback does not touch `syncButton` or update progress once the screen is gone. Those four are `showMessage`, `onMonthLoaded`, `onProgress` and `onMonthCompleted`. Activity already exposes `isDestroyed()`, so the field is redundant, and it only works as long as every path keeps setting it first. I'll drop the field and its assignment, and have each callback return early on `isDestroyed()`.

One thing to check: `isDestroyed()` is already true by the time our `onDestroy()` is called, because the framework sets it before calling it. Code later in our own `onDestroy` may still trigger a callback, and that code runs after the framework has set that state, so the guard reads true there. The old flag behaved the same way because it was set first. `isDestroyed()` also needs API 17, which I'll confirm against minSdk. A test should fire the callbacks after the activity is destroyed and assert that `syncButton` is left untouched.